The empty-label check in CacheKeys only accepts the old label node type with its UI modifier and semantics classes. Image elements built on the Glance widget model cannot be checked at all. The check should work on image elements, so their missing or empty content descriptions are detected the same way.

Today isEmptyLabel takes a LabelNode and reads its modifier as a UiModifier. It looks up NodeKeys.SEMANTICS and casts the result to SemanticsElement. It then takes that element's config as a SemanticsConfig and inspects the first CONTENT_DESCRIPTION entry. The lookup logic itself is fine. The problem is the types: image elements carry a different modifier type, a GlanceSemantics element, and a WidgetState config, so the method's signature and casts reject them. I will keep the null handling, the first-entry rule and the empty-string rule exactly as they are, and change only the parameter, the modifier, the element and the config types. The modifier's type is named si1, which is unclear, but it is what ImageElement.modifier declares. I am not adding an overload, because the old types are probably being retired alongside this.

Callers that pass LabelNode need a look and will probably move to ImageElement. I should also confirm that WidgetState exposes a props map keyed by SemanticsKey. A test should cover four cases: no semantics element, a null config, an absent description, and a list whose first entry is empty while a later entry is not. That last case should still count as empty.